BasicConfig now lives in the common library as a Java class that is reached through its single INSTANCE. These toast helpers still read BasicConfig.appContext directly. Their call sites also want a way to toast a possibly-null or empty message without first checking it.

Today toastShort, toastLong and toastRes all reach the context as BasicConfig.appContext, and toastRes uses with(BasicConfig). That form only works against a Kotlin object. The new BasicConfig is a Java class with a private constructor and a public static INSTANCE, and appContext is an instance field behind getAppContext. From Kotlin these helpers have to go through BasicConfig.INSTANCE.appContext, and toastRes needs with(BasicConfig.INSTANCE) so that appContext still resolves inside the block. The shared FileUtil and the showShortToast helpers need the same rewrite.

I also want a receiver form, String?.toastShort(), that returns without doing anything when the text is null or empty and otherwise delegates to toastShort(msg). Callers can then write msg.toastShort() instead of guarding first. This file already has a top-level toastShort(String), and both compile to static methods in the same file class. Because of that, I give the extension @JvmName("toastShortText") so the JVM signatures cannot collide. A test should check that null and "" produce no toast and that a non-empty string does.